In full-screen reading mode, a tap in the upper-middle part of the page, such as just above the vertical centre, sometimes triggers the left or right soft key instead of turning the page. Taps anywhere on the text area outside the bottom soft-key band should turn pages. Today, page turning by tap is unreliable.

In the pointer handler, the soft-key checks call MainCanvas.isLeftSoftkeyArea and isRightSoftkeyArea with y + (AppConfig.enabledFlag ? y : 0). The intent is to move the local tap coordinate into canvas space by adding the screen's own offset when the full-screen flag is on. Instead, the parameter y shadows the field, so the tap's y gets added to itself. A tap at roughly half the screen height therefore lands near the bottom and hits the soft-key band. That runs the command bar's focused item instead of the paging logic. The fix is to qualify the offset as this.y in both branches.

I could rename the parameter, but qualifying the field keeps the change small. When enabledFlag is off, nothing changes.

The test should assert that enabledFlag is set. It should then tap the left and right thirds at two heights, y = 100 and h / 2 - 1. The second height is the one the doubling pushes into the band. At both heights the offset should go back and then forward to page2.